The pricing bottom sheet's "What this means" info sheet has no header. There is no title at the top and no way to close it from inside. The sheet should open with a "What this means" title on an elevated-surface background, a close icon beside it, and a divider below that separates the header from the content.

The info sheet's own code is written in a lowered form: it passes the composer and changed bits explicitly. It needs a plain entry point it can call that way. That entry point must also cope with a missing modifier or a missing close action.

Right now the fragment's Compose code ends with the currency-formatting helper. Nothing in it draws a header for the info sheet. The sheet that wants the header does not call composables the usual way. It hands over a Composer and an Int of changed bits, so it cannot call an ordinary @Composable function directly.

I'll write the header as a normal private composable. It is a Row on the surface_elevated colour. The title is a TitleText at 22sp taking weight 1f, so the close Icon sits at the end. The icon is clipped to an 8dp rounded shape before it is made clickable, so the ripple is rounded. Below the Row goes a HorizontalDivider with 16dp vertical padding in gray_frame.

Beside it I'll add a small public bridge that the lowered sheet can call. It wraps the header in a @Composable () -> Unit and invokes that as a (Composer, Int) -> Unit with the caller's composer. I could instead write the whole header by hand in lowered form, with restart groups and dirty-bit checks, the way the full-width surface helper is written. That is a lot of fragile bookkeeping for a title and an icon. Keeping the real UI as ordinary Compose keeps it readable.

The cast depends on how a composable lambda is shaped once compiled, so that needs a look before I rely on it. I pass 0 as the changed bits rather than forwarding the caller's value, which means the incoming changed parameter goes unused. I should check whether that is acceptable or whether the value should be forwarded.

For nulls, a null modifier falls back to Modifier, and a null onClose becomes an empty lambda. The icon stays clickable but does nothing. New Compose imports are needed for layout, material3, resources, units and TitleText.

A test should pin down several things:
- the title text comes from R.string.what_this_means;
- the icon's content description is R.string.close;
- a click on the icon calls the supplied onClose exactly once;
- with a null onClose the click is harmless;
- the divider renders below the row.